The shared collection in AppUtils that holds reminder alarm ids is named intSparseArray. It is used in many planner screens, and the name is misleading. It is iterated as plain ints, not used as a SparseArray, and the name says nothing about what it holds. Please give it a name that reflects its purpose, pending reminder ids that back or Up should cancel. The goal is that readers stop misusing or misreading it, with no change in behaviour.

Today AppUtils.intSparseArray collects the alarm ids of reminders added while a planner is being filled in. The add activities (AddGoalPlannerActivity, AddDialougePlannerActivity, DirectionPlannerListActivity) loop over it with for-each on ints when back or Up is pressed. They send each id to AlarmService as a DELETE intent under "_id" and then clear it. Fragments such as this one clear it in onViewCreated, onNextClick and onResume. A for-each over ints means it is probably a Set or List of Integer, not a SparseArray. The name therefore points readers at the wrong type and hides its role. One comment in DirectionPlannerAddInfoFragment still calls it a "shared sparse array", and that probably needs updating too.

I am renaming the field to addedReminderIds and updating every reference, including the javadoc in the activities. I am not wrapping it in accessor methods, because that would be a larger change than the name problem calls for. The declaration in AppUtils has to change along with all the callers, and I still need to check for any other users elsewhere. Behaviour must stay the same, so a test should confirm that ids added during the planner flow are still sent as DELETE intents on back and Up, and that the collection is empty afterwards.